In the UG52U calculation, a negative TOT_COSTI produces NaN in the regression variables, because its 0.9 power is taken on a negative number. The costs term should be clamped to zero the way VBS_EURO already is, so the regression stays numeric.

The regression vector is built from several transforms of TOT_COSTI. The log terms are already guarded by max(1, TOT_COSTI + 10), and the raw linear term is fine with any sign. Math.pow(TOT_COSTI, 0.9), however, takes a fractional power of whatever comes in, and a negative TOT_COSTI yields NaN. The existing comment even admits this gap. A NaN in the vector would spread into whatever combines these variables with coefficients and spoil the estimate. I'll wrap the base in max(0, TOT_COSTI). That matches what the comment says is done for VBS_EURO and keeps values for non-negative costs exactly as they are today.

I'm not clamping TOT_COSTI itself, because the linear TOT_COSTI entry and the log inputs should keep the actual value. I'll update the comment so it covers both floors. A test should check that a negative TOT_COSTI gives 0 for that element and no NaN in the vector, that zero gives 0, and that a positive value still equals its 0.9 power.